In Parent Lock, replacing a saved OpenRouter key with a different one still shows the credit or usage of the old key. The figures only refresh when a key is added after none was saved. The panel should show the new key's figures as soon as it is saved.

The credit request in the locked panel runs in a LaunchedEffect keyed only on hasKey.getValue(). The comment says credit is asked for whenever a key is saved again, but replacing a key leaves hasKey true the whole time. So the effect never restarts and the old "Credit left" text stays on screen. The existing test hides this by removing the key and adding a new one, which flips hasKey. I could force hasKey to false and back to true on save, but that is a hack and would probably make the panel flicker. Adding the key form's state as a second key to the same LaunchedEffect is cleaner, because the form opens and closes around every replacement.

One edge case: the effect will probably also restart when the form opens, so it re-fetches for the key that is still saved. That looks harmless, but I should check. The test should tap "Replace the key" directly, type OpenRouterStandIn.OPEN_KEY, and expect "Used so far: $0.75 (no limit set)". After that it still removes the key and asserts that openrouter_key is empty, so the removal path keeps its coverage. The test's name changes to match what it now checks.